The map panel decides what to draw from bare numbers. The grid's mapping mode is compared against 1, and the display options (Großfeld and Kleinfeld numbers, coastlines, settlements, infrastructure, ownership, units and movement) are tested against literals 1 and 2. The options dialog, the preference loading and the GF class use the same bare numbers. Nothing ties a given 1 or 2 to its meaning, so a reader has to guess, and any change to one place can silently fall out of step with the others. Every place should refer to these settings by meaningful names, and drawing behaviour and stored preferences must stay exactly as they are.

In MapImage the painting code branches on raw integers everywhere. The grid drawing shifts the point by half a hex, and places the Großfeld digits differently, when GF.getMappingMode() == 1. The hex loops for both the historic map and the current map test displayNumbers & 2 for Kleinfeld labels, and the grid drawing tests displayNumbers & 1 for Großfeld labels. They test displayTerrain & 1 for coastlines, displayBuildings & 1 for settlements and displayBuildings & 2 for roads and other infrastructure. Ownership counts only when displayOwnership == 1, and units and movement orders are each shown when their setting is 1 (all) or 2 (only the focused entity). EditOptionSetDialog reads and writes the same bits with the same literals, and OptionSet falls back to mapping mode 1 when loading preferences.

The problem is not wrong output but meaning that lives only in people's heads. GF already declares GF_HAS_5_HEXES_ON_TOP = 0 and GF_HAS_4_HEXES_ON_TOP = 1, yet GF itself, the dialog and MapImage still write 0 and 1. For the display options there are no names at all, so I'll add constants to OptionSet: DISPLAY_GF_NUMBERS, DISPLAY_KF_NUMBERS, DISPLAY_COASTLINE, DISPLAY_SETTLEMENTS, DISPLAY_INFRASTRUCTURE, DISPLAY_OWNERSHIP, DISPLAY_ALL_UNITS, DISPLAY_SELECTED_UNIT, DISPLAY_ALL_MOVEMENT and DISPLAY_SELECTED_MOVEMENT. Each must carry exactly the value its literal has today. These fields are probably persisted somewhere, so a renumbering would scramble users' saved settings. A constant's name is also easy to search for, which a bare 1 is not.

I'll keep plain int constants instead of moving to an enum or EnumSet. The fields are public ints, the dialog changes them with |= and &= ~, and the mapping mode is stored as an int preference. A type change would reach into the persistence code and every caller for no gain in behaviour. For the masks I'll write the test as (x & FLAG) == FLAG, the same shape as today, so each line keeps its meaning when the literal is swapped for a name.

Some of these values are not bit flags. displayUnits and displayMovement are enumerations where 1 means everything and 2 means only the focused entity, so they stay equality checks against their constants. In MapImage, displayOwnership is also compared with == rather than masked. I'll keep that comparison as it is and only give the value a name. With a single defined bit it gives the same answer as a mask, but it is worth a later look, because the dialog masks that field. The unit branches for historic hexes have empty bodies, and they stay empty. The only goal is to remove the literals there.

Beyond MapImage, the same rewrite goes into EditOptionSetDialog, both where it initialises the check boxes and radio buttons and where it writes them back. GF's initial mappingMode, switchMappingMode and the validation in setMappingMode also move to GF_HAS_4_HEXES_ON_TOP and GF_HAS_5_HEXES_ON_TOP. OptionSet's preference fallback moves to GF_HAS_4_HEXES_ON_TOP, which keeps the default at 1. I should grep the rest of the project for other readers of displayNumbers, displayBuildings and the rest that still use literals.

A test should fix each new OptionSet constant to its current numeric value, and the two GF mapping constants to 0 and 1. It should check that turning each dialog check box on and then off sets and clears only its own bit, and leaves the other bits in the same field alone. A painting-level check with each option enabled and disabled would confirm MapImage draws the same labels, coastlines, roads, settlements, ownership, units and movement paths as before. setMappingMode should still accept only the two defined modes.